Fragments and dialogs in several modules get their view binding through different delegates: a cryptically named `b` from `k.t.a.a.c.b`, `FragmentDataBindingDelegate`, and `DataBindingDelegate`. That makes the code hard to read and keep consistent. Every fragment binding should go through one clearly named, shared delegate.

Right now `SelectPublishAdTypeDialogFragment` declares its binding with `by b(MFiatCurrencyTransactionDialogFragmentSelectPublishTypeBinding::class.java, this)`, importing `b` from `k.t.a.a.c.b`. The name tells a reader nothing about what it does. Other screens use `b` too, while `SecurityAuthDialog` uses `FragmentDataBindingDelegate` and `WalletFragment` uses `DataBindingDelegate`. All of them take the same two arguments: the binding class and the owning fragment. That shared shape lets one readable delegate, `FragmentBindingProperty` in `app.databinding`, stand in for all three with no change at the call sites beyond the name and import.

I'm not redesigning the delegate, for example around lazy inflation or a different lifecycle hook. A swap that keeps the constructor shape keeps the risk low across many files. The delegate still has to inflate or bind correctly for both `IBaseFragment` subclasses with a layout id and dialog fragments whose binding backs `getBinding()`. I still need to check that `FragmentBindingProperty` behaves the same as each of the three old delegates, since they might differ in subtle ways. Other callers of the old delegates need the same swap, so a project-wide search is worth doing. A test should confirm that binding access after view creation returns the inflated root for a fragment and for a dialog.